When a music list's first open fails, for example because the server is unreachable, the next load does not come back with the first page. A failed open should leave the list so that the next request asks for the first page again. Failed refreshes should still restore their earlier paging position. The same fix is needed across the other list modules.

Today, whenever the parsed list comes back null or empty, the code adds an item carrying the error code. Then, if `this.page == 1`, it resets `page` to `lastPage`. That rollback makes sense for a refresh, where `lastPage` holds the paging position the refresh kept. On a plain first open, though, `lastPage` is whatever it was when no refresh happened, which the old comment says is 0. Resetting to it probably makes the following load ask for the wrong page instead of page 1. The fix is to roll back only when `isRefresh` is set. A failed first open then keeps `page` at 1, and the next load asks for it again. A failed later page is already left alone, so it is retried too. I also need to update the comment.

Info, Video, Announce and Gallery share this `page == 1` rollback, so each gets the same condition. A paging test should stop the stub server and open a list, expecting one item with `CONNECTION_FAIL`. It should then restart the server and check that the next call returns the first page's ids and total count.